The IP utility class is hard to read and review because several local names say the opposite of what the variables do. In the external-command runner, the reader thread is called `err` even though it drains the process's standard output, and the loop that reads the error stream uses a reader called `input`. Elsewhere there are names like `shiftSize` and `database`, redundant casts, and split declarations. I want the names to match their roles and the small clutter gone, with every method behaving exactly as it does now.

The command-running method starts the process and hands it to an ErrReader thread stored in a local called `err`. That thread appends one stream into the shared `output` buffer. The calling thread then wraps `p.getErrorStream()` in a BufferedReader named `input` and drains it into the same buffer. The existing comment already says that this thread reads the error stream and that ErrReader reads the other stream. The names contradict that: `err` is the one not reading stderr, and `input` is the one that is. Anyone checking whether both pipes are drained has to ignore the names to follow the code. The ErrReader class name is probably used elsewhere, so I'll leave it alone. I'll rename the locals to `outputReader` and `errorReader`. The wait loop on `finished` and the `close()` call need to move to the new names too.

The same kind of problem shows up further down. In `getAddrLong`, `shiftSize` is not a size. It holds one octet moved into its byte position before being OR'd into `laddr`, so I'll call it `shiftedOctet`. In `receive`, `database` is just the list of distinct addresses that answered the broadcast, and `dataElements` is one dotted address string. I'll rename them `activeIps` and `address`. These are local renames only. The duplicate check, the trim before adding, and the `0.0.0.0` filter stay the same.

The rest is small cleanup. In `byteToString`, `bytes[k]&0xff` is already an int because of the `&`, so the `(int)` cast does nothing. `getAddrLong` declares `addr` on one line and assigns it on the next. The dotted-string builder stores `sb.toString()` in a temporary only to return it. Both branches of the host-name lookup split `InetAddress addr` from its `getByName` assignment. I'll merge each of these into a single expression or declaration. I won't introduce helpers or restructure the Linux-only `synchronized (syncDNSName)` block. The aim is to make the file clearer, not to change how it runs.

StopWords gets the same treatment. Its logger name comes from a lazily filled `stopWordsClass` field and a `classForName` helper. There is also a comment warning that the field must stay without an initializer because of static-initialization order. `StopWords.class.getName()` gives the same name with none of that fragility, so the field, the helper, and the warning can go. Its `(long)` cast on a subtraction of longs is redundant, and the `word` variable can be declared inside the loop.

The edge cases are mainly about being sure nothing shifts. In `byteToString`, dropping the cast must keep unsigned octet values 0–255; the mask still does that. In `getAddrLong`, `shiftedOctet` is still a `long`, so shifting the first octet left by 24 bits still can't go negative, and an invalid address still logs a warning and returns 0 as before. In the command runner, both readers still append to the same `output`, so output order is exactly as nondeterministic as it was.

The tests should fix the observable results. `getAddrLong` should give the expected values for addresses with octets above 127 and for an invalid string. The dotted formatter should give the expected text for byte arrays with values over 99 and over 127. A command that writes to both stdout and stderr should have both appear in the returned text. StopWords should log under the same logger name as before, and the stop-word hashes should be unchanged.